The generated binding classes, starting with SpendingFormBinding, take an unclearly named `b_2` component in their public constructors. They should accept the standard `androidx.databinding.DataBindingComponent` that callers actually have. Their construction should also read cleanly: resolve the view slots once, then hand them to the superclass.

Right now each binding's public constructor takes `(View root, b_2 bindingComponent)`. It first calls `d_2.k(bindingComponent, root, n, null, sViewsWithIds)` to fill an `Object[] bound` of view slots, then casts entries into the superclass call, except in FragmentHostBinding, whose superclass call takes none. So the superclass call is not the first statement. The slot array has to exist before `super(...)` runs. I can't call `d_2.k` inline once per argument, because that would inflate and bind repeatedly. A static helper returning the array doesn't help either, since several arguments come from the same array.

So I keep the public constructor and switch its parameter to `DataBindingComponent`. It delegates through `this(root, bindingComponent, d_2.k(...))` to a private constructor that receives `bound` as a parameter and holds the existing body. The slot counts and the id mappings in `sViewsWithIds` stay the same. In FragmentHostBinding, the container cast goes after `super`. The same shape applies to HintTextBinding, CheckBoxRowBinding, RecyclerListBinding and the others, and every `s2.b_2` import becomes `DataBindingComponent`. Callers that pass `b_2` will probably need a look. A test should inflate each layout and check that the expected views land in the right fields, with the root tag cleared.